On a device with no accounts set up, choosing the "copy to device contacts" menu item on a contact fails. It should instead save the contact on the device only and show the usual success message. Many test devices and some real phones have no accounts configured.

Right now addToDeviceContacts asks AccountManager for its accounts and takes accounts[0] without checking. When the array is empty, that index throws, and the contact is never written. The raw-contact insert and the log line also read account.type and account.name. The simplest fix is to treat "no account" as a null account. ContactsContract allows a raw contact with a null ACCOUNT_TYPE and ACCOUNT_NAME, and that stores it locally on the device. I'd rather do that than show an error or skip the feature, because the user still wants the contact saved. The raw-contact insert must stay first in the batch, because the data rows back-reference index 0.

Every place that dereferences account needs a null-safe form. That means the two withValue calls, plus the log line, which can just print the account object. The javadoc should say the contact is stored on the device when there are no accounts. A test should grant WRITE_CONTACTS, register a stub contacts provider under ContactsContract.AUTHORITY, and click the menu item. It should then assert the success toast and check that a name row with the expected display name reached the provider. I should probably confirm that Robolectric's AccountManager returns no accounts by default.